Once the score reaches 25 in this level, every later touch release on the stage runs the level-complete sequence again. It rewrites the saved level, starts another 6 s fade and can queue several screen changes. The fade-to-black that ends the scene also misbehaves, because its fade action is also used inside a second sequence on the same actor. Reaching 25 points should end the level exactly once, with one clean fade that then runs its completion code a single time.

The level-complete check sits in the stage's release handler. It only tests puntuacion.puntos>=25, and puntos never drops. So after the first qualifying release, each further release passes the test again and repeats everything below it: prefes.putLong("nivel_cazamenor", 5) and its flush, the black overlay, and the fade with its completion Runnable. I want a one-shot latch. A private boolean field nivelSuperado, set to true in the same branch that first passes the check, keeps the rest of the handler working and needs no listener removal. Disabling touch instead would be riskier, because other input may still be needed during the fade.

The fade blocks have a second problem. In at least two of them, negro first gets sequenceAction, which probably contains alpha2. Then negro.addAction(Actions.sequence(alpha2, Actions.run(...))) adds the same action instance again. One Action object cannot safely run in two places at once: its actor, time and pool state are shared, so the fade can jump or finish early and the Runnable's timing goes wrong. My fix is to keep alpha2 only in the visual sequence and give the callback sequence Actions.delay(alpha2.getDuration()). The "Action complete!" Runnable still fires after the fade's length, but the fade runs only once. I apply this to all three blocks. The first block's sequenceAction setup needs a check, but the shared-instance pattern is the same.

A test should confirm two things. Several releases past 25 points produce one preferences write and one transition. Each fade runs its completion Runnable once, after the full alpha2 duration.